The TV client schedules and cancels its delayed tasks through different application classes. Some screens use BaseApp from the ark library, others use BizApp. Examples are the live list's delayed channel switch, the player's delayed join, auto-hide and auto-dismiss tips, and the splash jump to the homepage. We want every TV-app caller to schedule and cancel on the app's own KiwiApplication, so there is one consistent entry point.

Right now LiveList posts its DelayChangeChannelTask with BaseApp.runAsyncDelayed and KDelayChangeChannel. It cancels that task with BaseApp.removeRunAsync in two places: in onPause, and before queuing a new switch when the user clicks another channel. No delay is queued when the clicked channel matches AppDataHolder.channelId. The same post/remove pattern appears in MediaArea, VideoPlayer, FrameLossTips, BaseLazyLoadFragment and TVLivingActivity, while BrightnessVolume only posts a delayed task. SplashActivity and SortList do the same through BizApp. I'm moving every one of them onto KiwiApplication's runAsync, runAsyncDelayed and removeRunAsync. The calls keep their arguments and the null checks around them stay untouched. Only the import changes, from com.duowan.ark.app.BaseApp or com.duowan.BizApp to com.duowan.kiwitv.KiwiApplication.

The main edge case is that posting and cancelling of a given runnable must go through the same class. Otherwise removeRunAsync may target a different handler and leave a stale channel switch or join to fire after a pause. So each file has to be converted completely, and I should probably grep for leftover BaseApp and BizApp async calls. SplashActivity still imports BaseApp after this, probably for other uses, which needs a check. I also need to confirm that KiwiApplication exposes these static methods with the same signatures. A test should check that pausing LiveList after a click to a different channel stops the switch from running.